The video send paths in the chat view model clean up their temporary files in three separate places: two early exits, taken when the local message cannot be created, and the final cleanup after the send finishes either way. Each place repeats the same two loops, one over the extracted covers and one over the source videos. This is easy to let drift, so a later edit could fix one path and miss the others. I want one shared cleanup so every path removes the source videos and their extracted covers the same way.

Today each of the three exits runs two passes. It walks `videoWork`, which holds pairs of a source `File` and a nullable `VideoMetadata`, and deletes each `coverFile` it finds. Then it walks `videoFiles` and deletes each source video. Two of these sit in the `?: run { ... return@launch }` fallbacks after the local message insert returns null. The third runs at the end of the send coroutine, after both the success and failure outcomes. The code is identical in all three places apart from a lambda parameter name.

Each `videoWork` pair already carries the source file next to its metadata, so I plan a small private helper in the view model that takes that list of pairs. For each pair it deletes the cover, if there is one, and then the video. That means one loop and one place to change, and `VideoMetadata` has to be imported for the parameter type. A null metadata or a null `coverFile` is skipped by the safe calls, and the video is still deleted. Deletions now interleave per pair rather than running all covers first, which should not matter for independent files.

What I need to check is that `videoWork` pairs every entry of `videoFiles` at each call site, probably by mapping the files one to one. If a file ever appears in `videoFiles` without a pair, it would stop being deleted. If `videoFiles` ends up unused afterwards, it may be removable, but that also needs a look. A test should pin down, for the failed-insert exits and for both the send success and failure outcomes, that every source video and every extracted cover are gone, including the case where metadata is null.